On the customize-plan payment screen, dismissing the keyboard for the installment amount or the down payment field crashes the app if the field holds text that does not parse as currency from its first character, such as an empty field. Such input should be ignored, with no crash.

Both onAmountKeyboardDismissed and onDownPaymentKeyboardDismissed pass the field text to currencyFormat.parse(String). That one-argument overload throws ParseException when the text cannot be parsed from its start, for example an empty string or text without the leading "$". Nothing catches it, so the app crashes. The code after the call already expects a nullable result: it does number?.toDouble() and only acts when the value is not null. I can keep that flow by switching to the parse(String, ParsePosition) overload with ParsePosition(0). That overload returns null on failure instead of throwing, so the existing null check does the work. Wrapping each call in try/catch would also stop the crash, but it adds clutter and makes the null check redundant.

One edge case: the ParsePosition overload, like the old one, accepts a valid prefix and ignores trailing junk, so "$12abc" still gives 12. I also need to update the comment above the call so it no longer says a ParseException is thrown. Tests should check that empty and unparseable text leave state unchanged without crashing, and that "$1,250.00" still gives 1250.0.